The node-level authorization interface that AuthorizationChecks implements needs a name that says what it does: a policy deciding whether a token grants an authorization on a node. The token callback types used while loading linked tokens also need clearer names. Callers and implementers of the server auth package should be able to tell these roles apart from the message-level authorizer.

Right now AuthorizationChecks implements NodeAuthorizer. Its authorize method takes the node, an identifier, a Token$Authorization, a OneClient and an AuthorizationCallback. The static loadTokens helper loads the target by URI reference through the client's CoreDsl and hands the result to a TokensLoadedCallback wrapping a TokensCallback. There is now a separate message-level Authorizer in nx.server.auth, so "NodeAuthorizer" reads too much like it. I am moving this class to the new AuthorizationPolicy interface, which has the same authorize signature, so the method body stays as it is.

Along with that, the callback is renamed to TokenCallback. Its failure method becomes onError, and TokenListCallback now forwards onError to callback.onFailure. The loader becomes ChildTokenLoader, with the same constructor arguments (dsl, callback, target). I am keeping loadTokens' behaviour and only changing the types, because a bridging adapter would leave two names for one role. Any other implementers or callers of NodeAuthorizer, TokensCallback or onFailure on that callback probably need the same update, and that still needs a look. A test should check that authorization results and failures still reach the AuthorizationCallback through the renamed path.